On the stock detail screen, the 52-week range reads high first and then low, e.g. "52WK Range:3898.70-2099.30". The day range on the same screen reads low-high. Both should read low-high, so the range is unambiguous and consistent.

In StockDetailPage, the text of hWeek52Range is built in two places. One is the first block, which also fills the day range and market cap. The other is a second, similar block further down, probably the refresh path used when switching between NSE and BSE figures. Both append s52WeekHigh, then "-", then s52WeekLow. A comment even notes that this reverses the day-range order. The day range, built just above, uses sdayLow then sdayHigh. So the two ranges on one screen disagree, and a reader can easily take the first figure as the low.

The fix is to swap the operands in both builders so that low comes before high, and to drop the comment that describes the old ordering. Fixing only one site would leave the screen inconsistent depending on which path set the text last. The high/low values themselves are fine and need no change. A test should open a company, check that the label reads "52WK Range:" followed by low-high for the BSE figures, and check it again after switching to NSE and back to BSE.